In CheckClassTimeActivity, the method that opens the store-selection popup from the title bar is named as if it picked a date. The misleading name makes the title-bar click flow harder to read and maintain. It should be renamed to say it shows the store chooser, with behavior unchanged.

Right now the title-bar click handler checks the permission "ffe5c914b84f11e5b84ff03a4fdd6a7a8943". If it passes, the handler sets the up arrow and calls showDateDiaLog. Otherwise it hides the title arrow. But showDateDiaLog has nothing to do with dates. It lazily builds a StoreNamePopwindow from mTitleList and reuses it on later opens, so its Javadoc ("标题栏弹框选择") and body are about choosing a store. The name probably came from copying, and it misleads anyone who goes looking for a date picker.

I'll rename it to showStoreDiaLog and update its one caller. I'm keeping the existing "DiaLog" casing so the name stays consistent with the sibling PushRecordActivity, which gets the same rename. The method is private, so nothing outside this class can reference it.

Nothing about the popup's lazy creation, the permission check or the arrow handling changes. No new test is needed beyond confirming it compiles and that the store popup still opens from the title bar.